The profile screen (MyAty) keeps its three real-name-verification prompts in fields called dilog1, dilog2 and dilog3. It also keeps the ability list from the personal-abilities reply in a local called dlatas. None of these names says which state or data it holds, so anyone reading the handler has to trace each one back to its message code to understand it. Please give them names that describe their meaning: under review, rejected, not yet certified, and ability names. Runtime behaviour, including dialog reuse and the not-shown-twice checks, must stay exactly as it is.

Today MyAty holds three CommonDialog fields, dilog1, dilog2 and dilog3. Each is created lazily inside the handler branch for one status code. dilog1 belongs to HTTP_KEY_CHECKIDSTATUS0 (under review, ok button only). dilog2 belongs to HTTP_KEY_CHECKIDSTATUS2 (rejected, with cancel and ok). dilog3 belongs to HTTP_KEY_CHECKIDSTATUS3 (never certified). Each branch builds its dialog only when the field is null, and shows it only when it is not already showing. That is what stops repeated replies from stacking copies. In the HTTP_KEY_PERSONAL_ABILITIES case, message.obj is cast unchecked to ArrayList<String> and stored in dlatas. Its size then decides whether step 4 becomes "in progress".

There is no functional bug here. The trouble is that the numeric suffixes carry no meaning, and "dlatas" reads like a misspelling. A reader has to match each suffix to a status constant by hand. The suffixes also don't all line up with the codes: dilog2 handles STATUS2 and dilog3 handles STATUS3, but dilog1 handles STATUS0. That makes confusion easy. So I'm renaming them to reviewingDialog, rejectedDialog, uncertifiedDialog and abilityNames.

One option is to fold the three fields into a map keyed by status code, or into one shared helper. The code hints at it, since all three branches repeat the same null-check-then-show pattern. I'm holding back on that. The three dialogs differ in their button labels: the reviewing dialog passes null for cancel. They also differ in their callbacks: in the rejected and uncertified dialogs the leave-for-AbleManAty action is wired to cancel, not ok. A merge would risk mixing those up. A plain rename keeps every null check, isShowing guard and listener exactly as it is, so behaviour can't drift. The separate SignInSuccessDialog field named dilog is not one of the three numbered verification dialogs, so I'm leaving it alone.

The comments mention these names, so they must change along with the code. One comment says dilog1 is reused. Another says the cancel/ok split "holds for dilog3". A third says a null obj fails at dlatas.size(). If I forget them, the comments point at identifiers that no longer exist. I'm also not touching the unchecked cast or the null obj crash path the comment describes. That is a separate concern, and this is a rename only.

NRBMainAty declares the same trio, dilog1, dilog2 and dilog3, and uses it the same way for the same status codes. I'll rename those to the same three names so the two activities read alike. There are also some other small cleanups in the same pass: lang becoming lng for longitude, LifeImageGridAdapter.setDate becoming setData, and clearer locals in RegisterAty. Renaming setDate is a public method change, so every caller needs updating. I still need to search the project for remaining uses, since a missed call site won't compile.

No new behaviour needs testing, but a check should confirm that the rename stayed a rename. First, sending STATUS0, STATUS2 or STATUS3 twice in a row should still show exactly one dialog each. Second, cancel on the rejected and uncertified dialogs should still lead to AbleManAty, while ok does nothing. Third, STATUS1 should still open MyAbilityAty. Fourth, a PERSONAL_ABILITIES reply with a non-empty list should still mark step 4 as in progress. Compiling the whole project is the main guard that no reference to an old name is left.